When the comparison upload listener for the "image_compareUploadImageQueue_v2" queue fails, it only logs the error and returns normally. The failure is then invisible to the messaging layer, and the message is treated as handled. Failures should propagate so they surface as listener errors instead of being silently swallowed, while per-thread context cleanup still happens.

Right now `onMessage` reads `batchNo` and the `userInfo` header and runs the whole upload inside a try. The catch block only calls `log.error("收单无单稽核上传异常", e)`, and the finally block clears tenant and user context. Any exception, including the null that comes from a missing `userInfo` header, therefore ends in a normal return. The listener container probably acks or otherwise treats the message as processed, so a failed batch is lost with nothing more than a log line.

I want to keep the log and then rethrow the exception wrapped in `ElephantException`, which is the project's base exception type. That matches how the rest of the codebase reports errors, instead of rethrowing the raw checked exception. The finally block still runs, so the thread context is still cleared after a rethrow. The comment that says the error is "only logged" has to change to say it is logged and rethrown.

How a thrown exception interacts with `BaseRabbitmqListener` and the container's ack and requeue settings still needs a look. A message that keeps failing could be redelivered over and over. A test should check that a failure inside the try reaches the caller as an `ElephantException` with the original cause, and that the context is cleared anyway.